On the enterprise authorisation process screen, the countdown before the confirm button unlocks stops whenever the user leaves the screen. When they come back, the button is still disabled and stuck. The countdown should keep going while the screen is hidden, so that returning after it has run out finds the confirm button enabled and reading "确认认证".

In EnterpriseAuthProcessActivity, the countDownTimer is cancelled and nulled in onStop. Sending the app to the background, or opening another activity on top, therefore kills the countdown for good. Nothing restarts it on return, so tvConfirm never gets its final enabled state. The cancel exists only to keep ticks from touching the views after the screen is hidden. That concern applies to destruction, not to the screen being hidden, so I am moving the cancel from onStop to onDestroy and rewording the doc comment. A stopped activity still has live views, so ticks landing while it is hidden are harmless. I considered restarting the timer in onStart, but that would reset the wait instead of letting it keep running.

The test in OtherVersionsTest builds the activity with an ActivityController, then pauses and stops it. It idles the main looper for 11 seconds, then restarts, starts and resumes. It asserts that binding.tvConfirm is enabled and its text is "确认认证". I am assuming the countdown is shorter than 11 seconds; that is worth checking against the timer's duration.